The contour dialogs each call StandardModalDialog with different parameter names for the text, the buttons and the dismiss callbacks. Every caller, starting with the edit-while-watering warning, should use one shared parameter set, so the dialogs behave alike and are easier to maintain.

Right now EditActivelyWateringContourDialog passes description, confirmButtonText, isCancelable = false, onConfirm and onDismiss. Sibling dialogs use other names for the same ideas: message/positiveButton/cancelable/onPositiveButtonClick, or dismissible/onDismissRequest. I am moving every caller to one vocabulary: message, primaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onDismissButtonClick. The old single onDismiss was wired to DismissEditContourAction, so I pass that same action to both the secondary button and the dismiss button. Cancel and close then still just dismiss without stopping watering. The continue button keeps EditWateringContourAction.

I am dropping isCancelable = false. I still need to confirm that the shared dialog's default does not allow an outside tap to dismiss it when the old flag blocked that. Dialogs with only one button pass isSecondaryButtonVisible = false instead. The delete-while-watering dialog and the other contour dialogs change in the same way. A test should check that the dismiss and secondary buttons do not start the edit, and that the primary button does.